Click handlers for the memo delete icon and other views are wired through helpers with cryptic names like Ra.a and bc.f. The intent of each call is unreadable and easy to get wrong. The listener setup should use readable, named library APIs.

Right now MemoViewHolder attaches its delete-icon click handler by calling Ra.a(view, null, new MemoItemHolderCoroutine(this, null), 1, null). From the call shape, the null is probably a defaulted coroutine context and the 1 a mask selecting which defaults apply. That is hard to read, and it hides which dispatcher the handler runs on. The same Ra helper appears in RecentAdapter and ImageEditActivity, and other cryptic helpers (bc.f, Jb.a/Jb.b) show up there too. I'll switch these call sites to the named Anko coroutine listener APIs together.

From Java I'll call Sdk27CoroutinesListenersWithCoroutinesKt.onClick and pass Dispatchers.getMain() explicitly. That is presumably the default the mask was selecting, but it still needs a look. The coroutine handler object stays as it is. Kotlin callers can use the onClick extension directly. A test should check that tapping memo_deletable_ic_wrap still runs the delete path on the main thread.